The `Anim06Add` method on `world_u` takes a final parameter named `A`, which says nothing about its meaning. The value is stored in column 2 of each `cA06` row. The parameter name and doc comment should state that this value is a flip setting, so callers know what to pass.

`Anim06Add` copies the existing `o.cA06` rows into a new array one row longer. It then appends a row of x, y, the fourth argument, and two zeros, and assigns the result back to `o.cA06`. The doc comment says column 2 starts at A instead of 0, unlike the other Anim adders. A single capital letter tells a caller nothing. Because of how the value is used elsewhere, I take it to be a flip flag, so I'm renaming the parameter and the comment's wording to `flip`.

This is purely a rename. The array layout, the copy loop and the zeroed columns 3 and 4 all stay as they are, so behaviour does not change. Renaming a parameter does not affect Java call sites. Code that reads `cA06[...][2]` probably deserves a matching name or comment, and I still need to check those readers. A test would confirm that the appended row holds x, y, the flip value, 0, 0, and that earlier rows are preserved.